When an exception message or trimmed stack trace is longer than 255 characters, the marshaller writes an 8-bit count field that cannot hold the real length. The count and the string bytes then disagree, and the packet is corrupted. Longer strings should be cut to fit so the packet stays well formed.

Right now msgChars is szMessage.length(), and stackChars is the length of the trimmed szStackTrace, or 0 when it is null. Each goes into an 8-bit field, MSG_CHARS or STACK_CHARS. A value over 255 cannot fit in 8 bits, so the reader gets a count that no longer matches the text. addStringBytes is handed the same msgChars or stackChars, so whatever count I store is the length that gets written. If I cap each count at 255 with Math.min, the count and the written data stay in step. The trimming rule stays the same: the message is not trimmed, and the stack trace is trimmed both when counted and when written.

I'd rather cut the string than reject the exception, because a shortened message is still useful. I'll update the comment to say that longer strings are cut. The null stack-trace path still gives 0 and skips the write. szMessage must still be non-null, since its length is read before addStringBytes runs. Tests should cover a message and a stack trace of 255 and of 256 characters, and check that the decoded text is exactly the first 255 characters. It is probably worth checking that addStringBytes really stops at the count it is given.